The employee master list adapter and the ready-for-sales screens still use the old employee bean types (EmployeeMsterBeanRes and EmployeeMsterBeanMain). The employee data the app now works with is modelled by the NewEmployeeRec and NewEmployeeMain beans. We want every place that lists employees, fills the "verified by" picker or looks an employee up by first name to use the new record type. That keeps one employee model across these screens and adapters, so lists fetched in one place can be handed to adapters elsewhere without mismatched types.

Today EmployeeMasterAdapter holds a List of EmployeeMsterBeanRes. It takes that list in its constructor, binds each item in onBindViewHolder, passes it to showNoDataImage, and hands the chosen item to deletepost. deletepost reads getActiveStatus() to flip "A" to "D" and anything else to "A". In the same way, RedyForSalesAddPageMobile fetches employees through getEmployees(CompId, BranchId) into EmployeeMsterBeanMain and keeps getData() as a list of EmployeeMsterBeanRes. The two AddPgae adapters receive that list. As long as the fetch, the activities and the adapters use different employee types, the list cannot pass between them cleanly. So all of them need to move together to NewEmployeeRec, with NewEmployeeMain as the response wrapper.

I am retyping the existing code, not adding conversion code between the old and new beans. A mapping layer would keep two models alive and add copying for no gain. The new record has to offer every accessor these classes call: getActiveStatus, getEmpFirstName, getEmpCode (assigned to an Integer in the AddPgae adapters) and getUniqueId. The rest of the bind code probably reads more getters, and they need a check against NewEmployeeRec. The API interface method getEmployees also has to return Call<NewEmployeeMain>, and whichever screen builds EmployeeMasterAdapter must now pass a NewEmployeeRec list. Those live in other files I still need to update and compile.

Behaviour should not change. The serial number is still position+1. The status toggle keeps its exact comparison with "A". First-name matching stays case-insensitive with the first match winning. A test should pin down three things. The toggle sends "D" for an "A" record and "A" otherwise. The verifier lookup resolves the empCode of the first case-insensitive name match. A NewEmployeeMain response with null data leaves employeeList as the empty list.